The variant adapter in the special-detail variant screen exposes its list through an accessor named `getVariants2`, an unclear name with a stray numeric suffix. Give it a plain, descriptive name so readers of the click handler and the adapter can follow the code easily, with no change in behaviour.

Today `onItemClick` returns early when `variantAdapter` is null or its list is empty. Otherwise it takes the variant at `position` and ignores the click if `getInventory_quantity()` is zero or less. Both lookups go through the adapter's `getVariants2()`, which returns the live `variants` list, not a copy. The "2" suffix is unclear and suggests a second accessor that does not exist. I want it renamed to `getVariants()` and both call sites in `onItemClick` updated.

A plain rename keeps the semantics exactly, including the documented live-list return. Wrapping the list or returning a copy would change behaviour for any caller that relies on seeing updates. Before renaming, I still need to check that the adapter has no other `getVariants` that would clash, and that nothing else in the project calls `getVariants2`. A test only needs to confirm that clicks still ignore out-of-stock variants and do nothing on an empty list.